The home-school list fragments still build their rows against the old list row base type, `ListCell`. The shared list library now exposes that base type as `ListItem`. In its current form, the student parents list fragment and its sibling fragments (teacher manager, student list manager) refer to a type name that the library no longer uses, so they fall out of step with it. The goal is for these screens to build and behave exactly as before under the library's current naming. Row creation, headers, and diffing should stay unchanged, so the rename does not break or quietly alter these lists.

The student parents list fragment imports `ListCell` from the shared list package and uses it everywhere a row type appears. `createCells` returns a `List<ListCell<? extends Object>>` and fills an `ArrayList` of the same element type. It logs the call and, judging by its comment, adds a header only when a school node is set and the data is not from cache. The two nested row classes, `ParentCell` over `StudentListItem` and `HeaderCell` over `SchoolNodeItem`, extend `ListCell`. Each overrides `getChangePayload`, `areItemsTheSame` and `areContentsTheSame` with `ListCell<?>` parameters.

The need is a rename. The library's row base type is now called `ListItem`, so every place this file names `ListCell` has to follow, or the file no longer lines up with the base class it extends. I am keeping the edit to a pure type rename and not touching the diff logic. `areContentsTheSame` keeps returning false, and `getChangePayload` keeps returning a fresh `Object` each call. That means matched rows are still reported as changed and rebind, which is the current behaviour the doc comments describe. `areItemsTheSame` keeps checking for a non-null other cell with non-null data before comparing. A typealias or a thin subclass named `ListCell` in the library would let old call sites compile, but it would leave two names for one concept, and the sibling fragments are moving to `ListItem` directly anyway. A single consistent name is cleaner than a compatibility shim.

The edge case to watch is overrides. In Java, if a parameter type in `areItemsTheSame` or `areContentsTheSame` stayed `ListCell<?>` while the base method now takes `ListItem<?>`, the method would stop being an override. The `@Override` annotations on those two would turn that into a compile error, which is what I want. `getChangePayload` carries no `@Override` in either nested class, so a missed rename there could silently become an unused overload. In that case the base implementation would run instead of the fresh-payload one, and I need to rename those parameters carefully in both `ParentCell` and `HeaderCell`. The `@Keep` annotations on both classes stay, so their names survive shrinking as before.

Beyond this file, the same rename goes through the teacher manager fragment (`buildCells`, `HeaderCell`, `PartyItemCell`) and the Kotlin student list manager. In the manager, the `IndexedCellFactory` type arguments and the factory method return types change to `ListItem<*>`. The student list fragment's `ListCell` import changes the same way, and in that file `WwUtil` calls also move to `ResourceUtil`. Any remaining references to `ListCell` across the project still need a search, including adapters such as `ListCellAdapter`. `CellViewHolder` keeps its name here, so view holder creation is untouched.

A test should pin down that row output and diff results are unchanged. For a given data set, `createCells` should return the same number and kind of rows: a header first when a node is set and the data is fresh, and none for cached data or a null node. Two `ParentCell`s should report the same item but different contents and unequal payloads, and the same should hold for `HeaderCell`. That confirms the overrides still bind to the renamed base methods.